When a search request in the new search screen fails, whether from a network error (succ == 2), a server error message, or an exception, the pull-to-refresh list only has its refresh spinner stopped. The failure paths should fully end the failed pull in the same consistent way other screens do, so the list doesn't stay in a half-finished paging state.

In the search activity's response handler, success posts message 1 to the handler. The three failure branches each call refreshListView.onRefreshComplete() directly: succ == 2 with the "请检查网络" toast, any other code with the server's "err" text, and the catch block. That stops the spinner, but probably leaves whatever pull bookkeeping the screen keeps (such as a page counter advanced before the request, or a loading flag) out of step after a failed load-more. TreatyFragment is getting endFailedPull() on its no-network paths, so a shared helper, probably on the base class, is the natural place for this cleanup.

I'll swap each direct onRefreshComplete() for endFailedPull(), so every failure path goes through one routine instead of repeating the reset per branch. I still need to check that the helper exists where BaseActivity can reach it and that it still calls onRefreshComplete(). A test should force each of the three failure paths and assert the spinner stops, the toast text is unchanged, and a later pull asks for the same page again.